The JSON config parser formats the failing values in its error messages through an unclear helper class that lives under the gson stream package. This applies to an invalid preview limiter and to a missing buffer count or buffer count array. The camera code should not depend on that class. The messages should show the raw values, so that a bad config is reported plainly and the same way the other camera classes now print these codes.

When JsonConfig rejects a config, it builds the error text by passing int codes through JsonToken$EnumUnboxingLocalUtility. That covers previewLimiter in the default branch that throws "Invalid previewLimiter:", and jobMode and bufferId in the two MalformedJsonException messages for a missing buffer config or a bad buffer count array. Those calls use stringValueOf$8, $6 and $7. They tie this class to an odd utility in another library's package, and what they print is unclear. The same helper is being dropped elsewhere: PreviewDiff and Camera now use the plain codes. This file probably should not be the last one still importing it. It also worries me that a helper like this might fail on a value it doesn't expect, which would hide the real config error behind a different exception. I'd still need to confirm that.

My plan is to concatenate the ints straight into the messages and drop the import. Only the text changes. The throws, their exception types, the message prefixes and the bufferId == 1 selection of the buffer type all stay as they are. A mapping table for names in this class would add the same kind of hidden coupling back. A test should check three things: an unknown previewLimiter throws a RuntimeException whose message ends with that number, and each of the two buffer failures throws MalformedJsonException naming the mode and path numbers.